The change-password screen has three rough edges. With no saved user id, the user id field shows the literal text "null". The new password and its re-entry are accepted when they differ only in letter case. When the server reply cannot be parsed, the progress dialog closes and the user gets no message. The screen should start blank, require an exact match, and tell the user to try again later.

In ChangePasswordActivity, onCreate reads userId_Key with a null default and sets the field to ""+userId. When nothing is stored, that concatenation writes the word "null" into ET_Userid. Giving getString an empty-string default removes this and leaves the setText line alone. The comparison between ET_Password and ET_ReenterPassword uses equalsIgnoreCase, so "Secret" and "secret" pass as a match. For a password that is wrong, so I switch it to equals. In the async response handler, a JSONException is only printed, so the user sees the dialog disappear and nothing else. I show the same AlertMessage the app uses elsewhere, with "Info" and "Please try after sometime .\n", so the wording stays consistent.

The same patterns sit in NewUserRegistrationActivity and ForgotPasswordActivity: case-insensitive re-entry checks and silent JSON catches. I fix them there the same way. The history screens read the service number with a null default and concatenate it too, so they get the empty default as well. The comments describing the old behaviour need updating so they match. Tests should check three things: the user id field is empty with no saved credentials, passwords differing only in case are rejected, and malformed JSON produces the retry alert.